When a page in the app's WebView offers a file for download, such as a statement or an invoice, nothing happens. The WebView silently drops the request and the user never gets the file. Such files should be saved to the device's downloads, under a sensible file name, so customers can keep and open their documents.

Today createWebView attaches a JS interface, a TVGWebChromeClient and a TVGWebViewClient, then configures settings. It never sets a download listener. A plain WebView ignores a download it is offered unless one is set, which is why the file never arrives. The fix is to register a listener with setDownloadListener on the same WebView and send each download to the view model's downloadFile, using the existing IDownloadFileUseCase.DownloadParams. I prefer that to starting a DownloadManager request inline, because the view model already owns work like this, and going through the use case keeps the composable thin. It may also carry the session or cookie handling the request needs, though I still need to check that.

For the file name I use URLUtil.guessFileName with the URL, Content-Disposition and MIME type. That covers servers that name the file in the header and those that only hint through the path or type. I pass the guessed name as both the title and the target name. The user agent and content length are ignored. A test should offer a download to the WebView and check that a download starts with the guessed name and the source URL.